Two pager classes in the account screens are hard to tell apart by name. The adapter behind the sign-up container's three pages (phone verification, OTP entry, sign-up form) is called ViewPagerAdapter. The outer adapter of AccountActivity, which holds login and sign-up, is called ViewPagerHolder and is exposed as pagerHolder. Neither name says which pager it serves, and "holder" hides that it is an adapter. The adapters and the activity field should get names that say which pager each one drives. Behaviour should stay the same, and the tests should keep passing.

AccountActivity keeps its outer pager adapter in a public field, pagerHolder, of type ViewPagerHolder. It builds it in init() from the support fragment manager and sets it on the NonSwipeableViewPager. SignUpContainerFragment lazily creates a ViewPagerAdapter from its child fragment manager for the inner three-page pager. Callers reach into both through the fragments SparseArray. The outer one is read with fragments.get(0) for login and get(1) for the container. The inner one is read by index 0 to 2 after casting adapter.getValue(). The names say nothing about which pager is meant, so every cast site has to be read closely.

I am renaming the inner adapter to SignUpPagerAdapter and the outer one to AccountPagerAdapter, and the field to pagerAdapter. I am not inventing a shared base type, because the two page sets differ; the inner class already extends TrackingPagerAdapter. This is a pure rename. Page indices, the null checks on the field and the instanceof guards stay exactly as they are.

Every reference has to move together. That covers SignUpContainerFragment (setAdapter, the getItem(1) OTP clearing, the AdapterFactory), DynamicLinkListener, SignInCompleteListener and the Kotlin NoOTPBottomSheetDialogFragment. It also covers the tests AccountTest and RequestTest, including the login, container and page helpers and the pager-holds-login-and-signup test. The listener imports in AccountActivity are being renamed in the same sweep, and other users of the field probably exist and still need a grep. The existing tests should keep asserting the same page types at the same positions, which shows that nothing moved.